The level-data loader in SceneGame wraps several byte reads in explicit (short) casts that do nothing. This happens in the action table, motive count and motive table, and relationship-state table. The casts clutter the parser and suggest a conversion that never happens. The code should read cleanly with identical parsed values, in line with the similar cleanup going on in other files.

The loader reads the action entries' duration and motive columns, the motive count, the third motive column and the third relationship-state column with stream.readByte() and casts each result to short before storing it. A byte-to-short assignment is a widening primitive conversion in Java, so the cast has no effect. Sign extension happens either way, and a negative byte still lands as the same negative short. Dropping the casts changes nothing at runtime. It only stops readers from thinking a narrowing or masking step is taking place.

I could instead mask with & 0xFF if unsigned counts were intended, but that would change behaviour. Probably motiveCount above 127 would then stop going negative and failing the array allocation. That is a separate question, and this cleanup stays behaviour-neutral. I leave readShort lines and numRelStates alone. No other edits are needed here. A test should load a known data file and confirm the actionData, motiveData and relStates arrays and the printed motive count are unchanged.